The test class for the log viewer repeats the same setup in almost every test. Each tree test writes empty log files into the temporary folder, builds a PsuLogMain and a JTree, points the log path at the folder and builds the tree for one mode. Each table test writes a log file and loads it into a fresh JTable. This boilerplate hides what each test actually checks and makes new cases tedious to add. I want these tests shorter and easier to read. What they assert and how they behave must not change.

Today kindTreeGroupsFilesByMarker and dateTreeGroupsFilesByDate run the same sequence. Each takes tmp.getRoot() into a local dir and calls write once per file name with empty content. It then constructs PsuLogMain and a JTree, calls setLogPath(logMain, dir) and setTreeLogList(tree, mode), and casts tree.getModel().getRoot() to TreeNode. The only thing that differs between them is the mode, 1 for the kind view and 2 for the date view, plus the list of file names. The three table tests, actionLogFillsColumnsFromTabs, chatLogPutsPublicAndPartyInOwnColumns and mailLogPutsReceivedAndSentBodies, also repeat each other. Each writes one named file with given text, creates a JTable and calls new PsuLogMain().setLogTable(table, log.getPath()).

So the need is a cleanup, not a bug fix. I'll pull each pattern into a private helper on the test class. treeOf(int mode, String... names) writes each name as an empty file under tmp.getRoot(), performs the setup above and returns the root TreeNode. tableOf(String name, String text) writes the file and returns the populated JTable. Varargs fits the tree case because the file lists differ in length and read naturally inline. The table helper can chain on write's return value, since write already returns a File, as the current log.getPath() usage shows.

I considered moving this setup into an @Before method, but the file sets and modes differ per test, so a shared fixture would either over-create files or need parameters anyway. A JUnit parameterized runner would be overkill and would scatter the expectations away from the assertions. Small helpers keep every test self-contained and readable from top to bottom.

The earlier test near the top, the one asserting List.of("20240202") as the children of the root, does its own setup that I'm leaving as it is. That avoids guessing whether it fits the helper's shape. In dateTreeGroupsFilesByDate I can also fold the local expected list straight into the assertEquals. That is purely cosmetic; the ternary on date.toString() equal to "20240101" stays the same. Behaviour has to stay identical. The helpers use the same TemporaryFolder root and write the same empty content, and the mode argument passes straight through to setTreeLogList. Creating a fresh PsuLogMain per table call matches the current inline construction. The @Test(timeout = 30000) annotations on the tree tests stay where they are.

Nothing outside this test class needs to change. The helpers rely only on write and setLogPath, which the tests already use. Once the locals go, I should check whether the File import is still needed. It probably is, because write returns File and the earlier tests still use it. The helpers get short Javadoc comments in Japanese, to match the strings already in the tests.

As for what the tests pin down, the assertions stay exactly as they are. The kind tree must have root "ログ(種類別)" with three children, starting with "チャット". The date tree must have root "ログ(日付順)", dates "20240101" and "20240102" in order, and "ChatLog_memo.txt" excluded. The table rows must match per log type. If all of them still pass after the refactor, that confirms the helpers reproduce the old setup faithfully.